The header writers, ConvertHeader among them, construct a throwaway MCHPSource object only to fetch fixed comment-block and section-banner text. This is pointless allocation and clutter. They should reach that text directly through the class, and the generated header output must stay unchanged.

ConvertHeader writes the hardware-profile comment block. It builds the text by instantiating MCHPSource and calling getStartCommentBlock and getEndCommentBlock on that instance. The font, bitmap, palette and font-filter header writers do the same with getSection. The instance holds nothing these callers use, so the object is dead weight. I am making the comment helpers static, probably along with getSection, and calling them on the class. I prefer this to caching a shared instance because an instance would still suggest state that doesn't exist.

Every call site that creates an MCHPSource for these methods has to switch over. Any remaining instance usage elsewhere still needs a look. The decompressedSize rounding and the define lines between the start and end blocks stay exactly as they are. A test should compare the written bytes against the previous output for the compressed and uncompressed cases, and for each section banner.